The dating profile screen no longer builds against the current user model. The ban check, the V2E check and the last-message-read flag are read as properties there, but the model now exposes them as calls. The screen's live-stream and chat-opening behaviour must stay exactly as it is.

In this activity, openLive reads prefs.userInfo.user.isLiveStreamViewingBanned to decide whether to open the room at all. It reads isV2EUser inside a try that falls back to false before starting LiveStreamFtuiTimer. The chat bundle puts user.isLastMessageRead under "partner_read_status". The user type probably now declares these as functions rather than properties, so all three property reads stop resolving. The same mismatch appears in ProfileNewFrag and ProfileOldAct, so I am updating those call sites together.

The fix is to call each as a function and leave the surrounding logic untouched. I could add property-style wrappers on the model instead, but that would hide the model's real shape and duplicate accessors. A banned viewer must still get no room. A failing V2E lookup must still yield false, and the read status must still be passed through unchanged. A test should check those three outcomes. I should also look for any other property-style reads of these members elsewhere.